The app's Retrofit client always talks to the fixed production API address. Local runs and tests have no way to send requests to another server, such as a mock or staging server. The address should be configurable at launch, with production still the default.

Right now `createRetrofit` passes a hard-coded production URL to `baseUrl`, so any test that builds this graph talks to production. I'll read the address from the app's `BuildConfig.API_URL` instead. That field takes the `walkfit.api.url` system property and falls back to the same production string, so default behaviour stays the same. Retrofit rejects a base URL without a trailing slash, so an override has to end with one. The field is a static that is set when `BuildConfig` loads. That probably means the property has to be set before the class is first touched. Setting it later in a test would be ignored.

Elsewhere, `isDebug` is now called as a function, so the OkHttp logging check here becomes `context.isDebug()`, matching the database factory. The billing and testania `ApiServiceFactory` objects still build their own hard-coded URLs and need a separate look. A test should check both cases: the production default with no property set, and the override host when the property is set.